When a new install is opened by an email magic link whose token the server doesn't recognise, the verify page shows its failure notice. Pressing Next (the retry button) on that notice should then take the user to the start of the app, the tutorial. Today it goes nowhere useful, and the user is left stuck on the notice.

Today LoginEmailVerifyTokenFragment passes the same `done` lambda into three slots of LoginEmailVerifyTokenListener. That lambda reports ReceivedScreenResult(LoginEmailVerifyTokenScreen) to RootActivity's view model, and the third slot is the way back to the start after a failure. After a failed verification there is no user, and the root's result handling probably ignores a result in that state. So the retry button, which goes through onClickedNextButton, posts an event that leads nowhere. I could teach the root to branch on a failed result. But the failure route only needs a clean beginning, so the simpler route is for the fragment to start a fresh RootActivity without the link's Intent and finish the current one. The root's normal startup then sends a new install to the tutorial.

Only the failure slot changes; home and the consent page still go through the root. The comment has to say why this one route differs. A Robolectric test should open RootActivity with a link carrying an unknown token, confirm messageView is shown, click retryButton, and check that the next started activity launches TutorialActivity.